When more than one coupon tab or fragment is alive, for example after recreation or with two instances, paging and the initial load in each fragment go through a single shared static presenter. A fragment can then request pages on another fragment's presenter and view. Each fragment should load and page its own coupons, and the shared reference should not stay pointing at a destroyed fragment's presenter.

Right now `initViews` assigns a new `CouponListPresenter(this)` to the static `couponPresenter`. Both the initial `loadPage(true)` and the list helper's `requestData` read that static field. Whichever fragment ran `initViews` last owns it. An older fragment that pages afterwards calls into the newer fragment's presenter, which updates the wrong view. Nothing ever clears the static, so after the fragment is destroyed it keeps a presenter that holds the dead view.

I'll give the fragment an instance field `presenter` and route its own calls, the initial load and `requestData`, through that field. I won't remove the static outright, because its doc comment says it points at the most recently created view, and other code probably relies on it. That needs checking across the project. So `initViews` still publishes the new presenter to the static. In `onDestroy` I clear the static only if it still equals this fragment's presenter, so destroying an older fragment doesn't wipe out a newer one's reference. Callers that read the static now have to handle null after destruction, which is also worth checking. A test should create two fragments, page in the first, and confirm that only the first presenter receives `loadPage`. It should also confirm that destroying the older fragment leaves the static pointing at the newer presenter.